The download dispatch code and many other classes call Kotlin's null-check helper through a package and method names that are unclear (z.x.c.Intrinsics with f and g). These should use the standard Kotlin runtime class and its readable method names, so the code is clear and resolves against the real library.

In DispatchErrorTask, the loop over bookDownloaderBase.listeners checks each listener for null with Intrinsics.f(downloadLogger, "listener"), imported from z.x.c. The name f says nothing about what it does. The same two-argument call with an expression and a label appears across many files, as does a g call on parameters such as "resp" or "comicId". I am mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, g to checkNotNullParameter, and p to throwUninitializedPropertyAccessException, which is how they are used at each call site.

I am keeping this file's behaviour the same. Only the import and the method name change. The message text "listener" stays, and the matchesBook filter and the logError argument order are untouched. Some files import the class under the short name k from z.x.c, and those need the same rename. The x.a.f0.Consumer imports become io.reactivex.functions.Consumer. I still need to check that no caller anywhere imports z.x.c. A test should confirm that logError still reaches only matching listeners, with the request type, book id and throwable passed through unchanged.